Tests that change a command's favourite state on the shared stub server each write their own HTTP calls, and they can leave the server in a different state than they found it. That breaks tests that run later. Test code needs one shared way to read and set favourites that puts the original state back afterwards.

Today DetailActivityTest has a private helper that builds a URL for mainId 9 and calls isFavorite or toggleFavorite. CollectionActivityTest has its own toggle that sends a PUT and flips 14 and 27 blindly. A blind flip assumes a known starting state. The detail test forces tar to favourite, unfavourites it through the UI, and never restores it. Both probably leave the stub server, which all test classes share through Backend, in a changed state for later classes such as the new StartTest.

I'll put one private call helper in Backend, taking the path, the id and the method. On top of it go isFavourite(id) and favourite(id, on). The second returns the prior state and toggles only if the current state differs from the one wanted. Callers keep that returned value and pass it back in a finally block or an @After, so each test restores exactly what it found. That is idempotent, which a blind toggle is not. Both tests move onto these helpers, and their URL imports go away. One thing is lost: CollectionActivityTest no longer asserts the 200 response code. A failing request should still throw when the helper reads the input stream, so the signal isn't gone entirely.